On the phone sign-in form, "Забыли пароль?" opens the operator's registration page instead of its password-reset page, and the header's "Регистрация" link is crossed the same way. Each link should open the page it names, as whoami urls reports.

Right now `Urls.getSignup()` returns `register` and `getRecover()` returns `passwordReset`, which matches the getter names. The sign-in screen (`app.util2.AuthScreen`) reads them the other way round. It feeds `signup` to the form's forgot-password link (`LoginFormContent.forgotPasswordUrl`). It feeds `recover` to the URL that `ActionLambda` kind 1 opens for `AuthMode.REGISTER`. So the two pages come out swapped.

I could rewire the screen instead, but its wiring goes through opaque pieces like that lambda kind, and that is harder to follow and change. Swapping what the two getters return on `Urls` fixes both links at once. The mismatch with their names is odd, so I'll put the mapping in the doc comment so nobody "corrects" it later. The `passwordReset` and `register` fields stay as they are.

For a test, I'll extend `PhoneGuestTest`. Once the guest reaches the sign-in form, it should tap "Забыли пароль?" and check that the next started activity's data ends with "/cabinet/reset". It should still confirm that no session opens and no errors are logged. A matching check that "Регистрация" opens the registration page would also be worth adding.